In the exam list, an exam that is not open sometimes shows its open-status label in blue, the colour reserved for exams that are currently open ("开考中"). This happens when list rows get reused while scrolling. Closed exams should always show the label's normal colour, so users can tell open and closed exams apart at a glance.

The view holder's bind logic sets openStatusView to blue when exam.getEtIsOpen() == 1, and in no other case does it touch the text colour. Views are recycled. So once a holder has shown an open exam, its TextView stays blue. If that holder is later bound to a closed exam, only the text changes and the blue carries over. The fix is to set a colour on both paths.

I don't want to hard-code a "closed" colour resource. That would copy whatever the layout declares and could drift, and it might also lose pressed or disabled colour states. Instead I will take the TextView's getTextColors() as a ColorStateList once, in the constructor, before any binding can change it. In the else branch I restore that saved list. This needs the ColorStateList import and a new field; nothing else changes. A test should bind an open exam, then rebind the same holder to a closed exam, and check the label's colours match the layout default and not blue.